Several local variables in DataRepository have misleading or throwaway names. The decrypted packet config JSON is called encryptStr, and the random picks in send() are called random and random_msg. Readers get the wrong idea about what each value holds. The wanted outcome is names that describe the values, with no change in behaviour, in line with similar renames across the chat screens.

In the packet config callback, the base64-decoded pm is passed with iv to AmJy.getResp, and the result goes straight into Gson as a PacketConfigResp. The name encryptStr suggests the string is still encrypted, but by then it is the plain JSON that Gson parses, so I'm calling it configJson. In send(), two indexes are drawn with Random().nextInt over chatUserList.size and chatMsgList.size and stored as random and random_msg. Those names describe how the value was made, not what it is, and random_msg breaks camelCase. userIndex and msgIndex say what they are and pair with sender and msg. I'm not touching the logic. The isNotEmpty guard still protects nextInt, and the red packet and task timer ordering described in the comment stays as it is.

These are plain renames of locals. I considered dropping the index variables and inlining the nextInt calls, but named indexes read better next to sender and msg, and they stay cheap. Nothing outside the function refers to these locals, so no other file depends on them. The other screens get similar local renames alongside this for consistency. No behaviour changes, so no new test is needed beyond checking that the build still compiles and existing behaviour holds.